Two answer-saving faults in the exam screen. If a student types in one question and, within the autosave debounce, switches to another and types there, the first question's latest text is never sent to the server. Also, when the exam is submitted from the path outside the normal finish flow (probably the automatic one after repeated violations), a failed submission is ignored and the exam still closes as finished. Every question's last edit should reach the server, and a failed submission should surface an error instead of ending the exam.

Today ExamViewModel keeps one autosaveJob. Each text change cancels it and launches a new coroutine that waits 500 ms and then calls saveAnswer with the captured q.idSoal and text. The captured values are correct, but the cancel does not look at the question. Typing in question A and then typing in question B within 500 ms cancels A's pending save. A's text stays only in q.savedAnswer locally. The existing comment claims a move to another question still saves correctly, which only holds if nothing is typed there.

I will keep the debounce but scope it per question with a map from idSoal to Job. A change cancels only that question's pending job, so edits to other questions no longer interfere. A simpler alternative would be to flush the pending save on navigation, but that means hooking every way of changing question. Keying by idSoal fixes it where the job is created. The finished jobs stay in the map, which is harmless, since there is one entry per question at most.

The second fault is in the submission coroutine that builds answerList from _questions and calls examRepository.finishExam. It throws away the Result and always sets _examFinished to true. The fix checks the Result. On success the behaviour stays as it is. On failure it clears _isSubmitting and posts an _errorEvent message, the way finishExam already does, so the exam stays open. A test should reach the third violation with expired tokens and assert that the server status stays "Sedang" and that the activity leaves for LoginActivity rather than finishing as submitted. That routing probably comes from how the activity handles the error, which still needs a look.